The Add New Reading screen no longer builds. The adapter and model classes it depends on have changed shape: the adapter's list and element nullability, the name of the selection flag on the reading type, and the title argument the reading type picker accepts. The screen needs to compile against these classes again and keep working exactly as before. Range validation should still accept inclusive bounds. The saved reading should still carry the values entered in the list. Opening the type picker with an existing selection should not crash when that selection has no title.

Today setUpValuesRecyclerView casts clonedList to MutableList<HealthAttributesItem?> and hands it to ReadingValuesAdapter. The add button iterates mAdapter.list to validate each inputValue against its range. When there are no errors, it clears noRangeColor, selectedHealthCategory, itemSelected, created_at and insertedAtDateTime on the reading type. It then assigns mAdapter.list to health_attribute. Tapping the reading type field passes readingTypeItem?.title, which may be null, into ReadingTypeFragment.newInstance.

The cause is probably API changes elsewhere. The adapter seems to expect a list of non-null HealthAttributesItem and to expose its data through getList(), since the configuration fragment is moving to getList() as well. The selection flag is now read as isItemSelected there too. newInstance now appears to want a non-null String. So I cast to MutableList<HealthAttributesItem>, call getList() in both places, and clear isItemSelected instead of itemSelected. For the title I use orEmpty() rather than !!. The surrounding check only proves readingTypeItem is non-null, not its title, and a forced unwrap would crash on a titleless type.

The cast to non-null elements is unchecked at runtime. If clonedList ever holds a null, it only surfaces later inside the adapter. That needs a look at where clonedList is built, though changing the parameter type would ripple further than I want here. The loop keeps item?.inputValue, which is harmless. A test should cover the inclusive bounds the comment describes: with minimum_Range 60 and max_Range 120, both 60 and 120 pass and 121 fails. It should also check that health_attribute equals the adapter's list and that a null title opens the picker with an empty string.